When the server answers a message delete with a response code other than success or not-found, the message center stays stuck waiting, and its progress dialog never closes. Any unexpected code should end the wait as a failed delete, and the inbox should keep its messages.

In DORBEFENFairMessageManager, the delete response handler calls onRequestFinish(true) for the success code and onRequestFinish(false) plus onShowMessage for the not-found code. Any other code reaches neither branch, and the comment says so. Unparseable JSON is treated as a failure in the catch block, so only a well-formed but unfamiliar code falls through. The activity probably waits on onRequestFinish to dismiss its progress dialog, so it hangs. I'll add a final else that reports false. I won't add a not-found-style message, because nothing suitable exists for an arbitrary code, and reporting false matches how bad JSON is already handled. The comment needs updating to match.

The test points the delete endpoint at a reply with responseCode 9999. It enters edit mode, checks the first row and presses delete. Then it waits for the request and for the latest dialog to stop showing. That proves the wait ended. It also asserts the inbox still holds two rows, so a refused delete removes nothing locally.